The Robolectric UI tests for startup, the Mine tab and accounts each carry their own private copies of the same step helpers: idling the main looper, waiting for a condition, clicking after a pause, walking the view tree, collecting visible texts, opening activities, and registering a throwaway account. The copies have drifted apart in small ways, such as argument order and generic bounds. I want these steps to live in one place that every test class uses, so that a fix or tweak lands once. Each test's behaviour must stay exactly as it is.

StartUpTest defines its own private toolkit. `idle` drains the main looper. `waitFor` idles, checks a condition and sleeps 50 ms, up to 200 times. `click` advances the clock by one second before `performClick`, because the app drops double clicks. There are also `find` and `texts` tree walkers, a `launch` that builds LaunchActivity from the package's launch intent, an `open` wrapper around `Robolectric.buildActivity(...).setup()`, and a `signUp` that drives RegisterActivity through TheRouter, fills in the account and both passwords, accepts the PrivacyNotice, and waits for the "login" flag in the "app" MMKV store. MineTabTest and AccountTest hold close variants of the same helpers. They have already drifted. MineTabTest's `find` takes `(type, root)` while StartUpTest's takes `(root, type)`, and MineTabTest's `waitFor` has an unbounded `T` while StartUpTest's requires `T : Any`.

I'll fix this by gathering the helpers into one file of top-level functions in the `com.elvovan.alai` test package, next to `AppHost`. That way each test class simply calls them. A base class would force every test to inherit from it, which is more rigid. A JUnit rule only fits the setup part. Plain top-level functions fit best because the helpers carry no per-test state. They only read the shared application (`RuntimeEnvironment.getApplication()`) and the "app" MMKV instance. I'll expose those two as top-level `app` and `store` properties so tests stop spelling out `MMKV.mmkvWithID("app")`.

The shared `waitFor` keeps `T : Any` and defaults to 200 steps, so every existing call keeps its roughly ten-second ceiling. It also gains an optional step count and an optional clock `tick`. When a `tick` is given, the looper advances with `idleFor` instead of plain `idle`. Callers that pass neither behave exactly as before. `click` keeps its one-second `idleFor` before the click. `signUp` has to serve several classes, so it takes a name prefix. StartUpTest passes "start", which keeps its accounts named "start" plus a nanoTime, as they are today.

In StartUpTest, `launch` becomes `open(LaunchActivity::class.java, launcher())`, with the launch intent built by a shared helper. I need to check that the shared `open` still idles after `setup()`, as the old one did. The s3 and s5 tests call `launch()` right after signing up and then wait on `isFinishing`, so that ordering matters. The old `idle`, `waitFor`, `click`, `find`, `texts`, `open` and `signUp` bodies go away, along with the private `app` getter. The imports they needed go too: Looper, View, ViewGroup, TextView, RegisterActivity, PrivacyNotice, MMKV, TheRouter, Robolectric, RuntimeEnvironment and Duration. The s2 assertion on the stored "goods" JSON reads through `store`. `started(activity)`, `config()`, `toMain` and the fake-server setup are specific to this class, so they stay where they are.

MineTabTest and AccountTest need the same treatment in the same change. Otherwise their private `idle`, `waitFor` and `app` would clash or shadow the top-level ones in confusing ways. Any of their calls that use the `(type, root)` order for `find` must be switched to the single order the shared version settles on. Helpers that MineTabTest has and StartUpTest lacks, such as `nextStarted`, the typed `started`, and `popup`, move over as well. Gathering them in one place also leaves room for new steps like a touch tap or a wheel pick.

No new tests are needed, because this is a refactor of test code. What pins it down is the existing S2–S7, M and account tests. They should compile against the shared helpers and keep their current assertions unchanged: the init request list, the stored check key and goods, the login flag after signing up, and the paid-order polling in s5. If any of them needs a longer wait or a different idle strategy after the move, the shared helper has changed behaviour, and that is the signal to look again.